In the chat screen, the field that tracks whether audio plays through the speaker or the earpiece is called `flag`. Nothing in the name says what it means. Comments near the proximity-sensor handler and the earpiece button have to explain that "flag true means speaker mode", and anyone reading the audio-routing logic has to work that out for themselves. I'd like this state to have a name that says what it represents, so the routing code reads plainly without those comments. Behavior must stay exactly as it is now.

The activity keeps a private boolean `flag`, initialized to true, that means "audio is in speaker mode". It is read and written in a few places. The setup code checks the per-login "ear" preference and sets it to false when the earpiece was chosen. `onSensorChanged` only switches to `MODE_IN_CALL` on a proximity reading under 1 while it is true. The `earIv` click handler branches on it to switch between earpiece and speaker, writes the preference, and then toggles it. Because the name says nothing, the Javadoc on `onSensorChanged` and the comment in the click handler both spell out its meaning.

I'll rename it to `speakerMode`, which matches the true-means-speaker meaning it already has. Its polarity, its initial value of true, and every assignment stay exactly as they are. I considered flipping it to something like `earpieceMode` to line up with the stored "ear" preference key. That would invert every condition and the initial value, which adds risk to what should be a purely cosmetic change. Keeping the existing sense means the rename can't change behavior.

Beyond the declaration, the other spots are the setup assignment, the sensor check, the click-handler condition, and the toggle. Every occurrence has to be caught, because a missed one won't compile. That at least means the compiler will flag any I overlook. I'll also rewrite the two comments so they stop explaining a cryptic flag and just describe speaker-mode behavior. The field is private, so nothing outside the class should be affected, though a quick project-wide search for the old name is still worth doing. The preference key "ear" + loginname stays unchanged, so stored user choices carry over. There is no logic change to test. The check is that the project builds, and that toggling the ear button and triggering the proximity sensor still switch audio modes as before.